The ImageLoader avatar helpers, loadImage and loadImageFile, go through a generated GlideApp entry point and call single-letter methods such as V, e0, h, j and b, with transforms passed as s3.e_2 and j3.g_2. Nobody can tell what these calls do, and they tie the code to that generated layer. The helpers should read plainly against Glide's public API and still behave as they do now: an avatar placeholder, the same avatar on error, the memory cache left on, and for loadImage a centre crop followed by a circular crop.

Right now both helpers build on GlideApp.with(AppContextHolder.getContext()). Before that, loadImage puts the CDN prefix in front of some URLs, and that stays as it is. The chain then runs V and j with R.mipmap.ic_friends_avatar_n, e0(false), and in loadImage also h() and b(s3.e_2.k0(new j3.g_2())). From how they are used, I read V as placeholder, j as error, e0(false) as skipMemoryCache(false), h() as centerCrop(), and the b(...) call as applying bitmap-transform options built around a circle crop. That last reading is a probable one, since the classes involved have unclear names. Rebuilding the chain on Glide.with plus those named methods keeps the behaviour and removes the need for GlideApp and the odd helper types.

One catch: Glide.with(...).load(...) returns a plain RequestBuilder. Unlike GlideApp's generated builder, it may not offer placeholder, error, skipMemoryCache or centerCrop directly. I still need to check which Glide version the project uses, and if those methods are missing, wrap them in RequestOptions passed through apply. The comment on loadImageFile says it uses the same placeholders without the extra transforms, and it has to stay accurate. I also need to check that nothing else still imports image.GlideApp. A test should confirm that a broken URL shows the avatar error image and that loadImage renders the avatar circular and centre-cropped.